The SMS backup test and the SMS restore test each carry the same long cancel-while-validating sequence, copied nearly line for line. The only difference between the two copies is which "canceling" message text the progress dialog should show. Keeping two copies invites drift when the cancel flow or dialog changes. The sequence should be written once and shared by both tests, keeping exactly the same checks.

Today SmsBackupTest and SmsRestoreTest each run the same sequence while holding host.cloud so the cloud answers nothing. They click btn_submit and wait up to 5000 ms for the dialog message to read act_sms_tips_validating. Then they click cancel and wait for the canceling message. Backup expects act_sms_tips_backup_canceling and restore expects act_sms_tips_reduction_canceling. After releasing the lock, both wait for the sync_canceled_title toast and assert that no dialog is left. Both tests already extend SmsTestCase, which holds helpers like dialogText, shownDialog and string. So I'll move the sequence there as a protected instance method that takes the ThreadSmsListActivity and the canceling message resource id. It has to be an instance method because it uses host.

SmsTestCase then needs the assertNull and ShadowToast imports. SmsRestoreTest no longer uses assertNull, so that import goes. Its ShadowToast import, and the ones in SmsBackupTest, still need a check for other uses. Each test keeps its own final check, an empty phone or an empty cloud, after the shared call. The checks and timeouts stay identical, so the tests should pass and fail exactly as they do now.